When the favorites request fails and the response carries no data, for example a 403 or any other server error, the favorites screen shows nothing at all, and the user gets no explanation. Errors, including the fixed authorization message for a 403, should show even when no data came back.

Right now `renderFav` wraps the whole `when` in `result?.data?.let`, so it only branches on status when both the result and its data are non-null. An error response usually has no `data`, so the 403 branch ("Нужно авторизоваться") and the generic `view.onError(result.message)` branch almost never run. The existing comment even says a null result or null data shows nothing, whatever the status. That gate is the cause.

I'll gate only on `result` being non-null. Inside, the success branch alone needs `data`, so I move the null check into that branch with `result.data?.let`. A success without data then still shows no list. The 403 and the other error paths no longer depend on data. A null result still does nothing. I also update the comment to match. A test should check that a 403 with null data calls `onError` with the fixed message, that another error with null data passes the server message, that a success with data calls `showFavorites`, and that a null result or a success with null data calls neither.